The booking-detail view model is hard to read and maintain because its observable fields and the calls on them use cryptic names: the holder type `o`, its setter `k`, and a serializer `d.c` for the ticket-type request. Nobody can tell at a glance what state the screen holds, when it changes, or what is sent to the GetTicketType endpoint. The class should use the ordinary lifecycle and Parceler names the rest of the app is moving to, with the same screen behaviour: defaults, quantity limits, branch and date resets, and the ticket-type request.

Right now every piece of screen state in BookingDetailViewModel is declared as `o<…>`, from the movie and branch list to the empty-field flags, and every update goes through `.k(...)`. Reads already use `getValue()`, and the class passes these holders where `LiveData` is expected, so they are lifecycle live-data holders with a mutable setter. The names just don't say so. The ticket-type request is built by calling `d.c(ticketTypeModel)` into a `String jsonStr` that goes to `sendRequest`. That call is equally hard to read, and the variable name hints at a JSON string while the helper's intent is unclear.

What I want is to name these by what they are. The fields become `MutableLiveData<…>` and each `.k(value)` becomes `.setValue(value)`. The companion activity and the Burgan and TicketType view models are getting the same treatment, and the activity is moving to `showTimes.getValue()` and `movieLoaded.setValue(false)` on this class, so the names have to line up. I'm keeping `setValue` and not switching to `postValue`. The existing calls read as immediate sets, and later code in the same methods relies on that. For example, `onBranchSelected` sets `branchName` and then clears date, time, description and ticket types in order. The `updateXEmpty` helpers also compute from values just set. Posting would make those updates asynchronous and could reorder them.

The request body is the part that changes shape, not just name. Instead of a string from `d.c`, I wrap the model with `Parcels.wrap(ticketTypeModel)`, which gives a `Parcelable`, and pass that to `sendRequest`. The activity's own request call is also moving to `Parcels.wrap(appId)`, so that is the direction the request layer is taking. I still need to check that the `sendRequest` overload this class inherits from BaseViewModel accepts a `Parcelable` for that argument, and that the request layer turns it into the same payload the endpoint got before. If it only takes a String, this won't compile, and I shouldn't force it with a cast. The URL, request tag, the `3`, the empty header map and the callback stay exactly as they are.

For edge cases: `setValue` has to run on the main thread. The Room-backed observers and view click handlers should be fine. The network callback that sets `ticketTypes` and dismisses `loadingDialog` needs a check on which thread it runs on. The comment about `loadingDialog` being assigned only in `initialize()` still applies, and this rename doesn't change it. The constructor defaults must survive the rename exactly: `movieLoaded` false, `loading` true, `ticketQuantity` "1".

Beyond this file, anything else that touches these fields must move to `setValue`/`getValue`. That includes data-binding layouts bound to them and any other caller of `.k` or `.d()`. The other holders being converted in the same pass use the same names. The `Parcels` import replaces `org.parceler.d` wherever that helper was used for request bodies.

A unit test with an instant task executor should pin the behaviour. A fresh view model should have `loading` true, `ticketQuantity` "1" and `movieLoaded` false. Incrementing quantity should stop at 10 and decrementing at 1. Selecting a branch with a movie loaded should leave `selectedDate`, `selectedTime` and `ticketDescription` empty, `availableShowTimes` empty and `ticketTypes` null. Loading a movie should set `movieName` and flip `movieLoaded` to true. A test against the request helper should also confirm the ticket-type request still carries the session, cinema and user-session fields.